The home section tabs and the search list screen have gaps in how paging copes with trouble. When a later page fails to load, scrolling asks for nothing more and the list is stuck. When the user picks a new sort while the old sort's next page is still loading, that late page can land in the new list or leave paging stalled. When a tab is removed while it is loading, its progress dialog can stay on screen and its answer can still arrive. The tests should pin the wanted behaviour so these regressions cannot come back unnoticed.

The list tests today check only the happy path. The section test shows page 0, scrolls to the end, sees both pages, then sorts by rating through a card and by year through a button. Each sort is checked from page zero. The search-list test checks only the rating card. Nothing covers a failed next page, a sort picked while a next page is in flight, or a tab torn down mid-load. The fragment work that goes with this adds a few things: in FetchTask, a late failure steps page back, clears loading and hides the progress view. Each task also remembers which items list it belongs to, and drops its answer if that list has been replaced or the fragment has left its activity. resetList clears loading, and the progress dialog is handed to the field that onDestroy dismisses. The tests should exercise each of these from the outside.

For the failed page, I stop TestBackend before scrolling to the end. I then wait until the progrez view is GONE before starting the backend again. That wait matters. If the backend came back before the failure was handled, the request might just succeed, and the test would prove nothing. A swipe then has to fetch page 1 again and show both pages. The root view is now needed earlier, so I fetch it at the top of the test.

For the in-flight sort, I choose the views order, wait for its page 0, and scroll far so its next page is requested. Then, without waiting, I go straight into the year sort. Seeing the year order from page zero, with paging still working, shows two things: the stale views page was dropped, and loading did not stay stuck. The search screen gets the mirror case: the rating button, then the views card while rating's next page is pending. Its fix is in another class, and I still need to confirm that screen drops stale pages the same way.

The teardown case gets its own test. I add HomeFragment2 for section 1 to the content view and take the latest dialog, which should be showing. In one transaction I remove that fragment and add one for section 2. The dialog must then be closed, and the new tab must show exactly page 0 of section 2. Requests run one at a time, so the removed tab's answer arrives first. If it were not dropped, it would probably corrupt or pre-empt the new tab's list. This needs the Dialog import.